Today the app can only talk to the production hosts: the test-server switch is fixed off, so both the API base URL and the web base URL always point at production. Developers need a way to point the app at a server running on their own machine, without editing code or touching production, so they can try server-side work locally.

Right now USE_TEST_SERVER is a getter that always returns false. That means API_BASE_URL and WEB_BASE_URL always resolve to the production hosts, and the comment says MINIPROGRAM_QRCODE_URL follows WEB_BASE_URL. I could flip USE_TEST_SERVER, but that only moves the app to the fixed test host, not to a developer's machine. Hard-coding a local address would mean editing code each time and risks shipping it by accident.

So I will read an optional JVM system property, mxj.server (for example an address on 127.0.0.1 with a port). When it is set, WEB_BASE_URL uses it as is and API_BASE_URL adds "/api" to it. When it is unset, both fall back to the existing test-server or production choice, so production behaviour does not change. I keep it as a getter so the property is read on every access. A trailing slash in the value would give a double slash, and callers must omit it, which the doc does not note. Whether anything else reads these URLs at startup still needs a look. Tests should pin down both cases: property set and property unset.